The button setters on the rounded dialog helper take a raw `Consumer`. Callers therefore get an untyped callback and must cast to use the dialog, and the compiler emits raw-type warnings. The callbacks should be typed to the `AlertDialog` they act on, so click handlers receive the dialog directly and type-safely.

`setNegativeButton` and `setPositiveButton` in `RoundedDialogHelper` both accept a raw `Consumer` as the click action. Each takes the button from `binding` and, when `StringUtils.isNotEmpty(text)`, replaces the layout's label with the given text. Because the action is raw, whatever the helper passes to `accept` is typed as `Object` at the call site. Callers probably cast, or ignore the argument, and every use draws an unchecked warning. The fix is to parameterize both signatures as `Consumer<AlertDialog>`, since the dialog is what a button handler needs to act on. I prefer that to a wildcard or a broader type like `Dialog`: it states exactly what is handed over without changing what the helper does.

Inside the methods, the body that invokes the action should already pass the `AlertDialog` the helper holds. I still need to confirm that, because a mismatch would now fail to compile. Callers elsewhere that pass lambdas will infer the new type without edits. Any that pass a differently typed `Consumer` have to be updated, so I need to check each call site. A test should confirm that clicking each button invokes the action with the helper's dialog instance.